The calendar's day cell no longer compiles against the newer Android SDK because of nullability mismatches in its view lookups and in the dot view's draw override. It should build again while behaving exactly as before, so the calendar keeps showing days and event dots.

DayViewContainer assigns the results of view.findViewById for calendarDayText and eventDotsHolder straight into non-null TextView and LinearLayout properties. The dot view inside it overrides onDraw with a nullable Canvas. The newer SDK probably marks findViewById as nullable and onDraw's Canvas as non-null. The first assignments are then type errors, and the override no longer matches the parent's signature. I will change the override's parameter to a non-null Canvas and add !! to both lookups. The !! fails as soon as the container is built if the layout lacks those ids. Kotlin probably already checked those platform-typed assignments at the same point, so in practice nothing changes.

I could make the properties nullable instead, but then every caller would need ?. for views the layout always has. requireViewById is another option, but it probably needs a higher API level than the app's minimum, so that still needs a look. The same two fixes are needed elsewhere: MonthViewContainer, the marketplace views and CalendarDayEventsList, which also needs Float arguments for Screen.revertDp. A test should inflate the day layout, build the container, and check that both views are found and the dots still draw.